The app's project database layer does not build against the Room and SQLite support libraries it depends on. The database implementation class and the project DAO call methods and fields on SupportSQLiteDatabase, SupportSQLiteStatement, the database configuration and the registered callbacks under short names that those types do not have. They also import a Room utility class under the wrong casing. Nothing that saves, lists, updates or deletes whiteboard projects can work until these calls use the library's real API. Behaviour should stay the same: same schema, same identity hash, same clear-all semantics.

Right now the WhiteBoardProjectDatabase_Impl class runs its schema work through calls like `_db.q(...)`, `_db.a0(...)` and `_db.q0()`. It gets the writable database with `getOpenHelper().Y()`, reads the database name from `configuration.b`, and calls `a`, `b` and `c` on each registered callback. It imports `androidx.room.util.DbUtil`, but the Room utility class is `DBUtil`. None of these names exist on SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration or RoomDatabase.Callback. Where these calls come from is unclear. The effect is clear: the class cannot compile against the library, so the app can never create or open its project table.

The fix is to call each operation by its real library name, working from what each call site is plainly doing. Statements that run DDL or DML with no result are `execSQL`. The PRAGMA whose cursor is closed straight away is `query`. The guard before VACUUM is `inTransaction()`. The helper accessor in `clearAllTables` is `getWritableDatabase()`. The configuration field passed to `.name(...)` is `name`. Callback mapping needs the most care. In `dropAllTables`, the loop must call `onDestructiveMigration`. In the `onCreate` delegate it must call `onCreate`, and after `internalInitInvalidationTracker` in the open path it must call `onOpen`. Mixing these up would still compile, so I check each one against its enclosing method. I also considered keeping the short names and adding a thin layer that forwards them to the real methods. I'm rejecting that: it would hide what each call does, and it cannot fix the import casing.

Some behaviour must stay exactly as it is. The identity hash written into row 42 of `room_master_table` must keep matching the first hash passed to RoomOpenHelper, `53a7da265db6d8b79f6a28856c12fd7a`. Otherwise opening reports a schema mismatch. The `mCallbacks != null` guards stay, because a null list means no callbacks were registered. In `clearAllTables`, the WAL checkpoint and VACUUM stay in the `finally` block after `endTransaction`. VACUUM stays behind the `inTransaction()` check, since SQLite rejects VACUUM inside an open transaction. `onPreMigrate` keeps dropping FTS sync triggers through `DBUtil.dropFtsSyncTriggers`, even though this schema has no FTS tables.

ProjectDao_Impl has the same problem, so it changes alongside this class. The import becomes `DBUtil` there too, and the query path uses `DBUtil.query`. Long binds become `bindLong`, and the shared update and delete statements run through `executeUpdateDelete`. The null checks before `bindString` stay as they are. Binding null to the NOT NULL columns (name, thumbPath, audioPath, slideList) still fails the insert with a constraint error rather than storing null. I should still scan the remaining files in the data layer for any other short-named calls on these library types.

Compiling proves the names exist but not that they are the right ones. A Robolectric test should open the database the way the app does, through `WhiteBoardProjectDatabase.initialize` and `getInstance1()`. It should then insert several projects and check that listing returns them newest first, since the query orders by id descending. It should check `getProjectDetail` and `checkIfProjectExist` for both present and missing names. After that, it should update the slide list, hand id and audio path of one project and confirm the others are untouched. Finally it should delete one project by name and one through the list-based delete. That covers creating the table, every bind position, the update statements and the cursor mapping.

The test does not touch `clearAllTables` or the callback dispatch. I'll review those two by reading them against the library signatures rather than rely on the test.